In the HK IPO modify screen, the record table shows the status value in the second column and the apply date in the third. The headers and the other IPO screens expect the apply date second and the status third. The values need to land under their correct headings.

The row-building code in Layout_HK_IPO_Modify makes one TableCell per field. item0 holds value.code, item1 holds value.status, and item2 holds value.applyDate. The column headers probably run code, apply date, status, quantity, so the two middle values sit under the wrong titles. The cancel and buy layouts build their rows the same way and have the same swap, so all three screens need the fix, not only this one. I should still look at the header definitions to confirm the intended order.

The smallest fix is to swap the data arguments of item1 and item2 and keep their indices 1 and 2. That leaves width, colour, size and gravity as they are. Reordering the headers instead would break the order the other screens share. A test should check that column 1 of a populated row shows the apply date and column 2 shows the status, in all three layouts.